In the settings screen, the activity launcher for the permission request is built through an opaque helper named `U1.d_2.E`, which nobody can read or maintain. Route it through a clearly named, project-owned helper so the code is understandable. Permission-request behaviour must not change.

Inside this composable body, `U1.d_2.E` takes the permission contract, the cached result callback and `composer11`, and returns the `d.g` launcher. The comment above the call says the launcher is created again on every pass through the body and that only the callback is cached. I want a readable, named entry point in our own code, `app.music.MusicUtils.rememberActivityLauncher`, with the same signature (contract, `Function1` callback, composer, `0` flags) and the same `d.g` return type. That keeps this call site a drop-in swap and leaves the `SettingsGroup` calls below unchanged.

I'm not folding the launcher into the cached state. That would be a behaviour change, and the comment documents the per-pass creation deliberately. The helper's body needs checking so it delegates to, or faithfully reproduces, what `U1.d_2.E` does, including launcher registration with the composer. Other call sites of `U1.d_2.E` probably need the same treatment. A test should confirm that a permission request still delivers its result to the callback after recomposition.